The remember checks in our Compose screens compare against the "empty" slot sentinel through a mix of inconsistently named companion classes and fields from odd packages. They should all use the Compose runtime's own empty sentinel, so the first-composition check works the same everywhere.

Today DeviceAddContent builds its ListItemHandler when any input changed or when the remembered value equals runtime.ComposerCompanion.empty. That sentinel reference is spelled differently across files: ComposerCompanion.EMPTY, .Empty or .empty, from packages such as runtime, K0, compose2.runtime and app.compose.runtime. That makes the identity check fragile. If a file's sentinel is not the same object the composer hands back for an unfilled slot, the first composition would skip building the handler. The runtime already exposes the canonical value as Composer.Companion.getEmpty(), so I compare against that and import androidx.compose.runtime.Composer here.

I am keeping the reference-equality check rather than adding a null check or a helper, because the sentinel is a real object and the other remember sites follow the same pattern. The other screens get the same replacement, and their stale ComposerCompanion imports go. Where a local was typed as ComposerEmpty, it becomes Object. Whether the old companion classes can be deleted still needs a look. A test should confirm that the first composition creates the handler and that recomposition with unchanged inputs reuses the same instance.